The home list screen's generated binding no longer agrees with its base class or with the other screens over the type of the included empty-state layout. The project should build, and the home list and category screens should share one empty-state binding type that supports the existing retry action.

Today `HomeListBindingImpl` casts `bindings[1]` to `EmptyHeaderBinding` and passes it as the second view to the `HomeListBinding` constructor. That parameter, and the public `viewModel` field, are typed as `TitleItemBinding`, so the two classes disagree. The empty-state base type is also being renamed to `EmptyLayoutBinding` everywhere: `EmptyStateBindingImpl` now extends it, and `CommonCategoryBinding.emptyState` uses it. The cleanest fix is to retype the base field and constructor parameter to `EmptyLayoutBinding` and have the impl cast to the same type. Keeping `TitleItemBinding` in the base and casting around it would only hide the mismatch.

Inside the impl, the constructor cast, the `onFieldChange` cast for local field 0 and the parameter of `onChangeEmptyState` all have to move to `EmptyLayoutBinding` together. The observation logic itself stays as it is: only `BR._all` sets the 0x1 bit and returns true, and any other field id is reported as unhandled. Other code follows the same rename. The category fragment's retry click currently goes through `emptyState.leftContainer` and will attach to `subtitleView` on the new type instead. Any remaining `EmptyHeaderBinding` references in the project probably need a search too. A test should inflate the home list and check that `viewModel` is an `EmptyLayoutBinding`. It should also check that a `BR._all` change on field 0 is handled and marks the binding dirty, while other field ids return false.